The drop point map misbehaves in several ways. Drop points sharing a location can still end up stacked on top of one another. When a cluster icon fails to load, the cluster stays invisible. When a provider icon and then the default icon both fail, the icon is requested again and again without end. Selected versus background styling is wrong for markers that were nudged apart. Icon URLs come out wrong on devices using a Turkish-style locale. All of these should be fixed so every marker is visible, styled correctly, and loads reliably.

Today, when a drop point is about to be rendered, the renderer makes one pass over its id-to-position map. Each time another entry sits at the marker's current position, it pushes the marker east by DROP_POINT_SEPARATION. Because the comparison uses the already shifted position and the walk follows HashMap order, an entry checked early can become a collision only after a later shift. By then the pass has moved on, and two markers end up stacked. I'll wrap the pass in a loop that repeats until a full pass makes no shift. That ends because each shift only increases longitude and the map holds finitely many entries. The existing id check still keeps the item from colliding with its own entry. Sorting the entries first would be the other obvious route, but it wouldn't remove the dependence on order. Repeating until stable is simpler and keeps the existing comment about in-place puts valid.

The cluster icon failure path calls marker.setIcon straight from the Glide listener and never raises alpha. The success path is where the marker becomes visible, so a failed cluster load leaves an invisible marker. The listener probably isn't on the main thread either. I'll post the fallback to the UI thread through the Activity, the same way the provider path already does. The posted code will set alpha to 1 before setting the fallback bitmap. If the context is gone or isn't an Activity, nothing happens, which matches how the provider path behaves.

In the provider failure path, the provider is recorded in providersNotFound and loadMarker is posted again, which then asks for the "default" image. If "default" fails too, the same path runs again and retries forever. The fix is to skip the retry when the name that just failed is already "default". The marker then stays as it is, instead of spinning requests. providersNotFound is written from listener callbacks and read from loadMarker, possibly on different threads. I'll wrap it with Collections.synchronizedList. The contains-then-add pair isn't atomic, but a duplicate entry only costs a redundant lookup, so I don't need more than that.

The background flag for non-cluster markers currently comes from areNotSamePositionItemSelected, which compares the marker's position with the selected item's. Once a marker has been shifted, its position no longer matches its own drop point. The selected marker can then render as background, and an unrelated marker at the original coordinates could match instead. I'll decide by identity: a marker is background only when a selected item exists, the reference is still alive, and areEquals says it differs from the item cached for that marker. That still relies on onClusterItemRendered having filled mMarkerCache, as the existing comment says. Whether areNotSamePositionItemSelected still has other callers needs a look before I drop it.

Building the resource URL lowercases the provider name with the default locale. Under a Turkish-style locale, "I" becomes a dotless i, and the file name stops matching the server. I'll use Locale.ROOT so "Pick Up" maps to "pick_up.png" everywhere.

Tests should pin down a few cases. Three or more drop points at one coordinate should end with pairwise distinct positions, whatever order the map iterates in. A failed cluster icon should leave the marker with alpha 1 and the fallback icon. A failure on "default" should not trigger another load. A shifted, selected marker should be treated as foreground while every other marker is background. The URL for a capitalised name should be the same under a Turkish default locale.